In CorrectiveActionFragment, the local variable that decides the task grid's column count is named `orientation`, yet it holds the smallest screen width in dp. A comment has to explain the mismatch. The variable should have an accurate name so readers aren't misled.

Where the fragment sets up rvTasks, it reads getResources().getConfiguration().smallestScreenWidthDp into a variable called `orientation`. It then gives the GridLayoutManager 2 columns when that value is at least 600 and 1 column otherwise. The name suggests portrait versus landscape, which is why a comment is needed to say it isn't an orientation. Someone skimming could still think the layout changes on rotation. It doesn't, because smallestScreenWidthDp stays the same when the device turns.

I'm renaming the variable to `smallestWidthDp`, which makes the disclaimer unnecessary. I'll drop that part of the comment and keep the tablet-versus-phone example. Changing to an actual orientation check would alter behaviour, and that isn't the aim here. The >= 600 comparison and both column counts stay exactly as they are. The variable is local, so nothing else needs updating. There is no behaviour change for a test to cover, so the only check needed is that the code still compiles.